Opening the multiple-type material manager from the material center builds its fragment transaction through an unclear internal class and calls methods with single-letter names. Nobody can tell what the code does, and it depends on AndroidX internals that may change. The behaviour must stay the same: slide animations, the add into the detail container, the back stack entry, and the commit, now written in readable code.

Today the click branch that opens MultipleTypeMaterialManagerFragment creates a transaction by constructing v.p.a.a directly with the activity's FragmentManager and typing it as b0_2. It then calls n, i, d and f. Judging by the arguments, n probably sets the custom animations with material_slide_in and material_slide_out, i probably adds the fragment to fl_detail_content under the tag "singleFragment", d pushes a back stack entry named after the fragment's simple class name, and f commits. The extra trailing 1 passed to i is unclear. It probably selects the add operation. Constructing a transaction class directly skips FragmentManager's public entry point and ties this listener to an internal type.

I'll use fragmentManager.beginTransaction() and the public setCustomAnimations, add (three arguments), addToBackStack and commit. The enter and pop-exit animation ids stay the same, the exit and pop-enter stay 0, and the tag and back stack name stay the same. The import of b0_2 becomes androidx.fragment.app.FragmentTransaction. The existing FragmentManager import probably already points at the matching class, but that needs a check. A test should confirm that a click adds exactly one fragment tagged "singleFragment" into fl_detail_content and that pressing back pops it.